The tournament view model still declares its state holders and their read-only views with a mutable/read-only flow pair that other view models are moving away from. It also seeds empty lists from a separate empty-list holder. I want it to use the same mutable state holder and read-only wrapper types as the rest of the app, and the standard library's empty list singleton. Refreshing, overview, schedule, points table, stats, refresh and news state should keep their current initial values and behaviour. Screens observing these flows should see no difference, and the class should line up with the other view models.

Today the refreshing, overview, schedule, points table, has-points-table, stats, refresh and news state in TournamentViewModel are each held in a MutableValueFlow created through StateFlows.create. Each holder except refreshing is exposed through a ReadOnlyValueFlow built by wrapping that holder, so the public flow always reflects the holder's current value. The empty initial lists in NewsState and ScheduleState come from EmptyListHolder.INSTANCE. setRefreshing keeps the refreshing holder in a local typed as MutableValueFlow and retries its write only if another writer gets in between.

The need comes from the surrounding code. Other view models, such as InShortsViewModel, are moving their mutable holders and read-only wrappers to the qe.k0_2 / qe.S pair. SearchViewModel moves its mutable holder to qe.k0_2. Composable code like the match content is switching its empty fallback to kotlin.collections.EmptyList.INSTANCE. If this class keeps the older pair, its public fields probably no longer match what the other view models expose. Callers that handle tournament state next to other state would then have to cope with two sets of holder types. The short names S and k0_2 are unclear to read, but they are the types the rest of the code now uses, so I follow them and do not invent a name of my own here.

I am swapping the type references directly rather than adding an adapter that converts between the old and new wrappers. An adapter would keep two representations of the same state alive, and it would make the "always reflects the holder" promise in the comments depend on one more layer. The construction pattern stays the same: StateFlows.create for the holder, then a read-only wrapper built around it. So the change is limited to field types, constructor calls and the local in setRefreshing. I keep the same initial values: refreshing true, refreshState false, news loading with no error and an empty list, schedule loading with empty items, points table loading, and stats at their default.

A few points need care. The ordering comments still matter. scheduleState must exist before the tab resolution reads its items. hasPointsTableState is still created later, from the nav argument, and falls back to false when that argument is missing. refreshState stays separate from refreshing, and setRefreshing still writes only refreshing. One class-level comment says a write is compared by equals rather than by identity. An empty EmptyList should compare equal to any other empty list. Whether EmptyListHolder behaved the same way still needs a look, because it decides whether a write that only replaces one empty list with another counts as a change.

Beyond this class, I still need to search the project for any remaining uses of MutableValueFlow, ReadOnlyValueFlow and EmptyListHolder. That includes code that reads these public fields and relies on their declared types, such as composables that collect overviewFlow or newsFlow. If nothing else references the old types, they can probably go in a later cleanup, but I'll confirm that first.

A test should build the view model with a SavedStateHandle and check the initial value of each read-only flow. It should cover both cases for hasPointsTableFlow: the argument missing, where it must be false, and the argument given. It should call setRefreshing and assert that refreshing changes while refreshFlow stays false. Finally, it should check that each read-only flow shows an update made to its mutable holder, and that the news and schedule lists start empty.